RegisterActivity and a few nearby activities are littered with throwaway local variables. Some only copy a field or string before passing it on, such as h, u and free. Others, like nh, are never read at all, and checkStringSame keeps a flag b just to return a fixed value. This noise makes the handlers and worker runnables harder to read and draws lint warnings. Clean them up so the code says directly what it does, with no change in behaviour.

In RegisterActivity the handler builds the "network unavailable" toast text into a local h before passing it on. The AUTOREGISTRERERROR branch casts msg.obj into nh and never uses it. The name-check runnable copies mCheckName into u before calling ServerHelp.CheckUserName. In checkStringSame, b starts false, is returned on a mismatch, and is set to true just before the final return. None of these locals carries meaning, so I inline each value at its single use, return the literals false and true directly, and drop nh entirely.

I considered keeping the local in the runnable as an explicit snapshot of mCheckName. But it is read once and used immediately, so the copy adds nothing over reading the field in the call. The comment noting that the name is read on the UI thread when the check starts stays, which keeps the intent visible. Dropping the cast of msg.obj also removes a possible ClassCastException if that message ever carries something other than a String, so behaviour only gets more lenient there. The length-mismatch early return in checkStringSame is left as it is, and it still guards charAt in the loop.

The same pattern appears in FeefbackActivity, where free copies mFree, and in PersonDocumentActivity with info3, obj and file. I inline those too for consistency. There is no new logic to test. Existing behaviour should hold: checkStringSame returns false for different lengths or any differing character and true for equal strings, and the toast and notice texts are unchanged.